When the agent kernel starts, the BCI engine comes up, but nothing connects it to the JVM's instrumentation. Classes therefore cannot actually be instrumented. The kernel should bring up that connection as part of startup, right after the engine, so instrumentation works out of the box.

Today the kernel's startup asks lifeCycleManager to start the engine under AgentImplementationLoader.ENGINE_SERVICE_NAME. The engine is built by the loaded implementation's createBciEngine. After that it starts the bootstrap services from configManager, initializes configManager and notifies that all services have started. Nothing joins the engine to the JVM's instrumentation. I plan to start an InstrumentationService through startEngine under its own name constant in AgentImplementationLoader, immediately after the engine. I am not listing it among the configured bootstrap services. It depends on the engine already running and has to be in place before the configured services and configManager.initialize run. Also, startup should not hinge on each configuration remembering to declare it.

The service itself still has to be written, and I need to check how it locates the engine through the lifecycle manager. I also need to check whether startEngine is fine being called twice with different names. A test should confirm that the instrumentation service is registered under its name and starts after the engine and before the configured services. It should also confirm that a failure there surfaces through the same exception path as an engine failure, which still needs a look.